When the map screen opens without a given place, it waits for a location fix before it does anything. Until that first fix arrives, the back and position buttons do nothing, so the user can't even leave the screen. After the map appears, every new fix snaps the camera back to the user's position and throws away any panning they did. The buttons should work from the moment the screen opens. Only the first fix should centre the map.

Right now onCreate calls findViews and then, when centering on location, leaves everything else to setupMap. setupMap sets the click listeners on backButton and positionButton, calls mapView.onCreate, loads centerAnimation and runs initMap. In the centering case setupMap runs from onLocation on every fix, so before the first fix nothing has a listener and the MapView has had no onCreate. After that, each fix calls setupMap again, which re-registers the listeners, calls mapView.onCreate again and runs initMap. By the comment in onLocation, initMap moves the camera on repeat calls, and that is what drags the view back.

My plan is to move the two setOnClickListener calls and mapView.onCreate(savedInstanceState) into onCreate right after findViews. That way they run exactly once, before anything else. setupMap then no longer needs the Bundle. In onLocation I'll only build the map when centerOnLocation is set and aMap is still null. This relies on initMap assigning aMap, which I should check. targetLocation still updates on every fix, so the position button jumps to the latest one. I could instead keep calling setupMap and make initMap skip the camera move, but that would still call mapView.onCreate and reload the animation on every fix. A test should pin down three things: back works before any fix, and the first fix builds aMap. It should also check that after the user moves the camera, a later fix leaves the camera target where the user put it.